The aggregated binding holders in app.di.aggregated carry a marker annotation from an `aggregation` package, and the DI aggregation step probably does not read it. As a result, the ViewModel BindsModules may never reach ViewModelComponent. They should be recognized so each ViewModel's bindings get installed.

Right now AccountDeactivationViewModelBindsHilt is an empty class. Its only content is the annotation aggregation.ComponentDependencies, which has a components string naming dagger.hilt.android.components.ViewModelComponent and a modules string naming AccountDeactivationViewModel_HiltModules.BindsModule. The class body does nothing, so everything depends on that annotation. The aggregation step likely scans for Hilt's own aggregated-deps marker, dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps, and not this custom type, so the module probably gets skipped. I could write an adapter that teaches the processor about ComponentDependencies, but Hilt already defines the marker it reads. Switching the import and the annotation to AggregatedDeps is the smallest fix, and I keep the components and modules values exactly as they are.

The module path has to spell the nested BindsModule correctly, and the component string must name a real Hilt component. The other BindsHilt holders, such as Report, Chat, Settings, Match, AreaCode and others, need the same swap. Any key-half holders probably need it too, and I should check whether anything still references the aggregation package. A build test should confirm that each ViewModel's binding resolves in ViewModelComponent.